The home banner test only checks that the banner's pager adapter is in place and then clicks through the pages. It never checks that the icon pictures actually load. A broken image pipeline, such as seeded pictures not being served or Glide failing, would still pass. The test should confirm that the first icon's picture really arrives and is displayed.

Right now the test in HomeJobsTest waits until `rows.banner` exists and `navigation.viewPager` has a `PageAdapter`. It then drains pending work and goes through each page, collecting what gets opened. Nothing looks at the `iv_banner` image views, so the test says nothing about whether the seeded pictures come back from the server.

I want to take the first page's RecyclerView from `PageAdapter.views.get(0)`, get row 0 through the existing `row` helper, and find its `iv_banner`. Wrapping that view in a Glide `DrawableImageViewTarget` gives me the request Glide attached to the view, probably because Glide stores it on the view and the target reads it back. I then wait with `until` for three things: the request is non-null, the request is complete, and the drawable is a `BitmapDrawable`. Checking only completion would already reject a request that ended in failure. Requiring a bitmap rules out a placeholder or error drawable. This check goes before the page loop, so a missing picture fails early.